After a password change, the app sends the user to a sign-in screen chosen by an "IS_THIRD" flag read from shared preferences. Sometimes that lands them on the standard login screen. Users should always return to the third-party sign-in screen, which is the same one the other account screens use.

When the password change succeeds, ChangePasswordActivity calls finish() and then reads IS_THIRD from the "TUDC" shared preferences, opened with MODE_MULTI_PROCESS. It starts Login3rdActivity if the flag is true and LoginActivity otherwise. The other account paths have moved to Login3rdActivity alone. ProfileActivity now sends a user without a ticket there, and TUDCInternal.loginWithoutSession opens it when sign-in needs UI. The flag is the only thing that can still send this screen to LoginActivity, and it defaults to false, so an unset flag lands on the old screen.

I could keep the branch and flip the default to true. That still leaves a preference that may disagree with the other screens, and MODE_MULTI_PROCESS is deprecated, so I'll drop the lookup and always start Login3rdActivity. Once the branch is gone, the LoginActivity import is unused and should go. The Context and AppContext imports probably need a look too, in case nothing else in the file uses them. A test should check that a successful password change starts Login3rdActivity whether IS_THIRD is unset, false or true.